On the message slides, the author line's fallback condition carries a redundant null check next to the checks for the text "null" and an empty string. Tidy it so that item authors that are the text "null" or empty still show "— Anonymous".

Today `instantiateItem` sets `tv_author` to "\u2014 Anonymous" when `item.author` is Java null, equals "null", or is empty. Otherwise it shows "\u2014 " plus the name. The check against the literal text "null" suggests authors probably come from JSON string accessors that turn a JSON null into the text "null". If so, a real Java null never reaches this adapter and the first clause is dead code. I want the condition to state only the cases that actually occur.

The risk is that `author.equals(...)` throws if any path does leave `author` null. Before I drop the guard, I still need to look at how the message model fills `author`, including defaults and any hand-built items. If any path can leave it null, I'll keep the guard or write the checks as `"null".equals(author)` instead. A test should pin down the rendered text for three cases: author "null" gives "— Anonymous", author "" gives "— Anonymous", and a real name is shown with the dash prefix.